In CImage, the method that reads a world file from `filename` puts the file's lines in a local called `overlay`. The name says nothing about what those lines are, the six world-file values, and readers trip over it. Rename it so the parsing of pixel sizes and the corner coordinate reads clearly. Behaviour must not change.

The loader reads the file as GB2312 through GsMapModuleUtil.readToString and splits it on newlines into an array named `overlay`. It returns null when there are fewer than 6 entries. It then takes index 0 as pixel_x and the absolute value of index 3 as pixel_y. Indices 4 and 5 give the top-left centre, which is shifted by half a pixel to reach the outer corner. Nothing here is an overlay; the array holds the lines of a TFW-style world file. I'll call it `tfwLines` so the indexing against the standard six-line layout is obvious.

This is purely a local rename. The guard, the indices, the half-pixel correction and the encoding all stay as they are. Because the variable is local, no callers or other files need touching, though I should check any later uses further down the method. I'm not fixing other quirks now, such as a trailing "\r" on Windows line endings or the unused rotation terms at indices 1 and 2, since that would change behaviour. Existing tests on a sample world file should pass unchanged. The pixel sizes and the half-pixel-adjusted corner must come out identical, and a file with fewer than six lines must still return null.